Google login hangs when the player has not yet consented to the requested scopes. The token fetch fails with a recoverable auth error that is only logged, so no consent screen appears and the caller never receives a token or a failure. The user should be shown the consent screen, and the login should finish with the token once they agree.

Right now `fetchToken` catches `UserRecoverableAuthException` from `GoogleAuthUtil.getToken`, logs it and falls through. The caught exception carries the intent that would let the user grant access, and that intent is thrown away. I want to rethrow it from `fetchToken` and catch it in `doInBackground`. From there I can post `startActivityForResult` with the exception's intent to the UI thread, since `doInBackground` runs off it. For the request code I reuse `UserGoogle.REQUEST_CODE_SIGN_IN`, which has to become public. I could add a separate request code, but reusing the existing sign-in code keeps result handling in one place. Its `onActivityResult` already handles that code, so the task does not call `onGetToken` on this path.

`UserGoogle` then needs an extra branch. When the result is OK and the client is already connected, it should call `requestGetToken` again instead of doing nothing. That is a change outside this file. A test should pin down two things. After login without consent, an activity is started for result with code 100001 and no result is logged yet. Once consent is given and RESULT_OK comes back, the token is delivered.